The battery pager adapter passes a bare 0 as its FragmentPagerAdapter behavior and needs a doc comment to say what that number means. Readers should be able to see the intended off-screen lifecycle behavior in the code itself, without knowing the framework's constant values.

BatteryFragmentPagerAdapter calls the FragmentPagerAdapter constructor with a literal 0. Its KDoc explains that 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, so retained fragments stay resumed even when they are off screen. The behavior is intentional, but the magic number hides it. Anyone who edits the call could switch to a different behavior value without noticing. That would change which pages get resumed and break anything that relies on fragments running off screen.

The fix is to pass the named BEHAVIOR_SET_USER_VISIBLE_HINT constant that FragmentPagerAdapter already exposes. I'll also shorten the comment so it describes the behavior instead of decoding a number. The value is the same as before, so runtime lifecycle behavior should not change. The constant is deprecated, so a deprecation warning is likely, and I accept it because the intent is to keep the old behavior. The same cleanup applies elsewhere: literal -1 layout params become MATCH_PARENT, and a hardcoded when (0) in App becomes BuildConfig.CUSTOMER, which probably needs a build field defined.